In the member integral type dialog, tapping an item in the list does nothing on the first tap, and the choice only registers on a later tap of the same row. Selecting a type should take effect on the first tap, so users don't have to tap twice.

Right now the adapter's onItemClick in MemberIntegralTypeDialog builds a map holding "id" and "position", sets it as the row view's tag, and then installs the shared ClickListener as that view's OnClickListener. It never invokes the listener. So the tap that triggers onItemClick only arms the row. The actual handling in ClickListener, which reads those two keys back from the tag, runs on the next tap, when the view's own click listener fires. That is the lag users notice.

The smallest fix is to call listener.onClick(view) right after setting the tag and listener. That way the first tap goes through the same code path as later ones. I keep the tagging and the setOnClickListener call, because ClickListener depends on the tag. Later taps on the same row probably reach ClickListener directly, though that still needs a look for double handling. The comment needs updating to match. A test should check that a single item click reaches ClickListener with the right "id" and "position".